When the home page editor opens with no stored body, the body textarea shows the literal word "null" instead of being empty. The editor should start with an empty textarea in that case, so users don't see stray text or save "null" back by accident.

In HomePageWriter, the textarea for the body is filled with TextUtils.htmlEncode(String.valueOf(body)). String.valueOf turns a null body into the four-character string "null". That string is then encoded and placed between the textarea tags. The comment above the line even notes this behaviour. If the user submits the form without noticing, "null" probably gets stored as real content.

The fix is to pass an empty string to htmlEncode when body is null, and the body itself otherwise. I keep the encoding step, because it is what stops stored text from closing the textarea. Only the null case changes, and I update the comment to say the textarea is left empty. Non-null bodies, including an empty string, render exactly as before. A test should render with a null body and assert that the textarea has no content between its tags. It should also check that a body containing markup such as "</textarea>" still comes out encoded.